In the participant list, choosing Rename on a participant opens a dialog, and the soft keyboard comes up for typing the new name. When the user presses Cancel, the dialog closes but the keyboard can stay on screen over the participant list. Cancelling the rename should also dismiss the keyboard. This behaviour should be covered by a test so it does not come back.

Only the test file changes here, so this is a regression test for how the rename dialog treats the keyboard on cancel. The flow uses the existing helpers in MeetingControlsTest. I book "Weekly class" with bookConf and pass it to participantsWith, open "Li Lei" with openParticipant, and tap the hwmconf_menu_rename item. Then I take the decor view from ShadowDialog.getLatestDialog() and the shadow InputMethodManager of the activity. The keyboard is probably shown after a post or a delay, so I idle the main looper for a second before checking isSoftInputVisible. That first assertion also guards against the test passing just because the keyboard never opened.

Next I press the button labelled with hwmconf_dialog_cancle_btn_str through the press helper and assert the keyboard is no longer visible. I need to import assertFalse for that. I check the cancel path only. Confirming a rename is already covered by the earlier Li Xiaolei test, although that test does not look at the keyboard. Whether the dialog code hides the keyboard on cancel still needs a look. If it does not, this test will catch it and I fix it there.